Asset names that contain curly braces, such as "{f}rench_fries", currently become class suffixes with the braces still in them. That cannot be a valid Java class name, so assets like the tangram french fries puzzle fail to load. The braces should be ignored, giving "FrenchFries".

Today toClassSuffix has one special case: a single uppercase letter becomes "Upper" plus the letter. Otherwise it splits the argument on underscore, hyphen, dot and space, and capitalises the first character of each non-empty part. With "{f}rench_fries" the first part is "{f}rench". Its first character is "{", which toUpperCase leaves as it is, so the suffix comes out as "{f}renchFries". The lookup then never finds a class named AssetInfoFrenchFries.

The simplest fix is to strip every "{" and "}" before splitting, so "{f}rench" reads as "french". I could add the braces to the split set instead, but then "{f}rench" would split into "f" and "rench" and give "FRench", which is wrong. Stripping happens after the single-letter check, so "A" still maps to "UpperA". The javadoc example should include the new case, and a test should cover "{f}rench_fries" to "FrenchFries" alongside the existing examples.